The message settings screen builds its push-setting request URLs with a double slash between the host and the path. Both loading the current push settings and saving changes should hit the correct endpoint paths, so the screen reliably shows and stores the user's notification preferences.

In MessageSettingActivity, both getPushSetting and updatePushSetting hardcode a URL string. Each one joins the host and "api/user/..." with "//" rather than a single slash. Some servers or proxies treat a path beginning with an empty segment differently from the normal path. That can lead to a miss, a redirect that drops the GET or POST, or a routing mismatch. The fix is to write each URL with a single slash, leaving the RequestParams, the "promotion" parameter built from activity_push_checkbox, and the response handlers as they are.

I could pull the base host into a shared constant. But this is a two-line correction, and any shared base URL elsewhere in the project still needs a look before I consider that refactor. A test, or a manual check, should confirm that both requests go to paths starting with a single "/api/user/" and that the toggle state round-trips.